Every drug search in the prescription input screen starts a worker thread that never ends. It sits waiting in its message loop after the search has finished. As users type and search repeatedly, idle threads pile up for the life of the activity. Each search's worker should finish once its search, and any work it has already queued, is done.

At present each search path in ShohouInputActivity starts a new Thread. The thread calls Looper.prepare, runs m_listView.SearchAndShow with either an id3 string range or an id3 array, and then calls Looper.loop. The Javadoc on Start_new_thread__SearchAndShow_kusuri_list_view says it plainly: loop does not return until the looper is quit. Nothing quits it, so every thread stays parked. The looper is probably there so that code inside SearchAndShow can create Handlers on the worker, and that code may post messages to it. Dropping the loop entirely could therefore strand those messages.

Calling Looper.myLooper().quitSafely() right before Looper.loop avoids that. quitSafely still delivers the messages already due, then ends the loop, so the thread exits on its own. Plain quit would throw pending work away. Anything posted with a future delay, or posted after the quit, is dropped. That fits a one-shot worker. There are four such thread bodies, so each needs the same call, and I'll update the Javadoc to match. The test should run a search, check the result rows, then wait until no live thread has a stack frame in a ShohouInputActivity inner class.